The cold-rooms screen (pego0100) is tested for connecting, listing cells, changing a setpoint and showing a cell's history, but nothing checks its stock view. That view lists the lots held in the depot linked to a cell, opens a lot's movements on double click, and warns when a cell has no stock. Without coverage, a regression in how a cell is matched to its depot, or in the no-stock message, would go unnoticed. The existing cold-rooms test should also exercise the stock view end to end, and it should leave no data behind.

The test coldRoomsAreWatchedAndSet starts a fake Pego server, reports two cells (C1 and C2 suffixed with a stamp) and registers a bilance row pointing at that server. It then opens pego0100, checks the cell list, the setpoint limits and change, and the history table, then disconnects. The stock button, oper_giacenz, is never pressed, so the path from a cell to its depot's lots has no check.

As I understand the form, a cell maps to a depot through the depot's note: tabdepos_note holds the cell's id. Stock comes from gialot for that depot, with product descriptions from anapro, and a double click on a lot probably opens Popup_MovmagList for that lot's movmag rows. To exercise this I need fixture rows in the company database, Globs.DB.CONN_DBAZI, not the general one where bilance lives. I'll write a small helper, giacenze(azi, stamp), that first deletes everything under a test depot code ZZPG and the products ZZPG1 and ZZPG2, and then, unless stamp is null, inserts the depot with note "C1"+stamp, two products with lots L1 at 12.5 and L2 at 4, and one movmag row for ZZPG1/L1. Calling it with null in the finally block doubles as cleanup. Deleting before inserting makes reruns safe after a crash.

In the test, after the history screenshot, I click oper_giacenz and wait for tablegiac to reach two rows, polling the way the test already does for other async loads. I'll assert code, lot and quantity from columns 0, 2 and 4 in a single joined string so a failure shows the whole row. The quantity 4 should render as "4.0" because it goes in as a Double. Row order probably follows product code, and I'm relying on that. I still need to check that the form's query orders the rows.

For the double click I select row 0 and call the table's mouse listeners directly with a click count of 2, inside invokeLater, since the popup may block or be modal. Then Fixture.find locates a visible Popup_MovmagList within ten seconds. I wait for its table to show one row, take a screenshot, and dispose it. Because the movmag row exists only for ZZPG1/L1, one row is the right count if the popup filters by product, depot and lot.

For the negative case I go back with oper_storico, select the other cell, where other is 1 if row is 0 and 0 otherwise, reusing the row index found earlier, and click oper_giacenz via invokeLater, since a message dialog will block. answered() should return the text "Nessun prodotto in giacenza nella cella selezionata!". This pins down both the matching by note and the empty message.

Cleanup stays in finally, next to the bilance delete, so a failing assertion still removes the depot, lots, movements and products. The class javadoc gets a clause describing the new expectation. The test then pins down the lots of the depot named by the cell, the movement popup on double click, and the warning for a cell with no depot.